On the login screen, when requesting an SMS verification code fails, nothing reaches the user. The code button stays locked in its 60-second countdown, so they cannot retry until it expires and never learn why. The countdown timer is also never stopped, even after the screen is destroyed. A failed code request should show the usual error message and let the user request a code again right away. Leaving the screen should stop the countdown.

Right now the SMS handler treats events 2 and 3 specially. If result is -1 it returns quietly. Otherwise it prints the throwable's stack trace and returns false before reaching the `result == 0` branch, which reads the error type and shows a message. So failures for these events never reach the user. Separately, `startCountdown` creates an anonymous `CountDownTimer` and drops the reference. That means nothing can cancel it. When a request fails, `tv_code` keeps counting down until `onFinish` runs, and the timer outlives the activity. That is why its callbacks have to null-check `tv_code`.

I'll keep the timer in a field so it can be cancelled. In the event 2/3 failure path I'll drop the early return so control falls through to the existing error handling and reuses its messages instead of duplicating them. Only for event 2 will I cancel the timer and restore `tv_code`: make it clickable again and set its text back to "获取验证码". Event 3 doesn't start a countdown, so I leave the button alone there. `onDestroy` will cancel the timer after unregistering the handler. The null checks on the field and on `tv_code` still matter, because a failure can arrive before any countdown has started and the view bindings may already be cleared.

A test should check four things. A failed event 2 stops the countdown, makes the button clickable again, and shows the error toast. A failed event 3 shows the error without touching the button. A result of -1 still returns silently. Destroying the activity in the middle of a countdown stops any further ticks.